The singleton in app.common that owns audio playback, the stop-timer flag and the release logic goes by a name that does not fit what it is. Callers across the app refer to it by that name: the main screen, the audio timer dialog, the audio header view holder, the timer settings screen and the bid detail screen. It should carry a clearer helper name everywhere, with behaviour unchanged, so the code reads consistently and is easier to maintain.

Today MainActivity keeps a MediaPlayerManager field called audioDelegate. It gets the instance in onCreate through MediaPlayerManager.getInstance(this), passes it to audioProgress.setDelegate, and releases the singleton during teardown next to RetrofitClient, ShareManager and AppDirectories. The class is being renamed to MediaPlayerHelper. In this file that touches only the import, the field type, and the two static calls to getInstance and release. The call order and the lifecycle stay as they are, so I have no reason to add a wrapper or a compatibility alias. A plain rename keeps the singleton identity intact, and every screen still shares one player.

Other files need the same edit. DialogNewsDetailAudioTimer, NewsDetailAudioBaseVH, ActivityNewsDetailAudioSetting (including its inner MyDialog) and ActivityBidDetail all hold the type and call getInstance. Some of them have other import cleanups in the same pass. Those probably need a compile check of their own, because they change types such as the Observable in ActivityBidDetail. A test here is mostly a build check: no references to the old name remain, MainActivity still passes audioDelegate to the progress view, and release still runs when the activity tears down.